In the chat list, a user long-presses a conversation to leave it, and a confirmation dialog opens. If the screen is recreated while that dialog is open, for example after a rotation, then confirming the leave afterwards should still leave the list usable and showing conversations. No test covers this today, so a regression here would go unnoticed. We want an automated check that the list keeps working in this situation.

The existing chat tests log in, wait for `ChatSingleton::isInitiated`, and open the chat list through the `com.valledor.oplush-chat-list://` deep link. They check rows by collecting the texts of the recycler view. None of them recreate the activity while the leave-confirmation dialog is showing. After recreation, the dialog fragment is probably restored by the fragment manager without the callbacks or references the old activity gave it. The OK button could then act on a stale fragment or list, and the list might never reload. I need a test that reproduces this path.

I'll reach the activity controller through the static `opened` list on `AppTest` using `getStatic`, since the deep link opens the activity indirectly. I'll take the last entry and cast it to `ActivityController`. The test waits for rows containing ": " and long-clicks the first child of the recycler view. It then calls `recreate()` and finds the restored `DialogFragment` in the support fragment manager. It clicks `btn_ok_btn_dialog` from the uicore module and waits until the recreated activity's list contains "Equipo Personas". I re-read `c.get()` after recreation so the assertion checks the new activity, not the destroyed one. The key point the test must fix is that the list still has a conversation after confirming, rather than ending up empty or crashing.